On the agent wallet transfer screen, a top-up (transferType 0) picks its selected account from the wrong list. The carousel position gets matched against the destination accounts instead of the source accounts. The header setup also reads the customer flag before it has been loaded. Top-ups should use the account the user actually swiped to, and the header should reflect whether the user is a customer.

Right now updateSelectedAccount always indexes toAccounts with carousel.getCurrentPosition(), whatever the transferType. Its own doc comment says so. For a top-up the carousel is probably filled from fromAccounts, so the index points into the wrong list. That can pick the wrong account, or go out of bounds when toAccounts is shorter or still empty. I'll branch on transferType: index fromAccounts when it is 0 and toAccounts otherwise, and rewrite the comment to say this. A separate setter per mode would spread the same logic across call sites, so a single ternary is simpler.

In initViews, isCustomer is only assigned after initHeader() runs. If initHeader reads isCustomer, it sees the default value and not the stored preference. Moving the preferences11.getBooleanOrTrue("IS_CUSTOMER") read above initHeader fixes that. Tests should cover the selected account for transferType 0 versus other types at a given carousel position. They should also check that the header reflects a stored IS_CUSTOMER of false.